The schedule screen's view model no longer lines up with the job service it calls. The service now declares non-null types for job statuses, job details and job lists, so the view model's observers, written against nullable wrappers, no longer match and the module probably fails to build. The view model's per-day job count and holiday maps also advertise nullable keys and values they never hold. I want the schedule screen to build and behave exactly as before, with types that say what the data actually is, so callers stop guarding against nulls that cannot occur.

Today `ScheduleViewModel` talks to `JobService` through RxJava singles. `loadCategories` reads `jobRepository.jobStatuses` as a property and subscribes with a `SingleObserver<ApiResponse<List<JobDetailsCategory?>?>?>`. The job details call and `requestJobList` do the same with `ApiResponse<JobDetail?>?` and `ApiResponse<List<JobDetail?>?>?`. Those nullable layers fit a service whose return types carried no nullability. The service now spells out `Single<ApiResponse<List<JobDetailsCategory>>>` and the like, and the statuses call is a plain `getJobStatuses()` function rather than something reachable through property syntax. The parcel code for `JobsByStatus` likewise now hands non-null category uid and name to its constructor.

The cause is a type mismatch, not a behaviour bug. `ApiResponse` is probably invariant in its type parameter, so an observer of `ApiResponse<List<X?>?>?` does not accept a single of `ApiResponse<List<X>>`, and the `onSuccess` overrides no longer match. The fix is to make each anonymous `SingleObserver` and its `onSuccess` parameter use exactly the non-null types the service returns, and to call `getJobStatuses()` directly. I could keep the nullable observers and cast, or loosen the service back to nullable types, but that would throw away the guarantees the service now makes and leave casts that hide real mismatches.

While I am here, `jobCounts` and `holidays` are declared `HashMap<Long?, Int>` and `HashMap<Long?, Boolean?>`. The keys are epoch millis of parsed dates and the values are counts and flags, so neither null keys nor null holiday flags are meaningful. I want `HashMap<Long, Int>` and `HashMap<Long, Boolean>` everywhere they appear: the property declarations, the reset at the start of the month load, and the `newJobCounts` and `newHolidays` locals built on the IO dispatcher before assignment. Otherwise assigning the locals to the properties would not type-check. `holidayNames` I leave as it is for now; it is a separate, never-cleared map and tightening it is not needed for this to compile.

The observable behaviour should stay the same. The job details handler still checks `isSuccess && data != null`, and I keep that null check because `data` on `ApiResponse` is probably still nullable even when the type argument is not, so a success with no body still posts nothing. `requestJobList` still sets `totalPages` and `totalRecords` before checking `isSuccess`, and still posts a loading state only for page 1 using `Resource.loading<List<JobDetail?>?>(null)`. I am not changing the live data element types in this step, so values still flow into the existing `Resource` wrappers unchanged.

What else has to move: anything outside the view model that reads `jobCounts` or `holidays` is affected, because their declared types change. Calendar decorators or adapters indexing with a nullable `Long` or treating the holiday value as `Boolean?` will probably need small adjustments, and that still needs a look. Any other caller of `jobRepository.jobStatuses` elsewhere in the app needs the same switch to the function call.

For tests, I want the module to compile against the tightened service, and then to pin behaviour: `loadCategories` posts `Resource.success` with the returned list on a successful response and an error otherwise; the details call posts nothing when the response succeeds with null data; the job list call updates totals even on an unsuccessful response and shows loading only on the first page; and after a month load, the count and holiday maps are keyed by the same epoch millis a lookup would use.